The adapter behind the meeting manager result screen still extends a grouped-list base class and view holder with unclear short names, and looks up its views through a holder method called `a`. The other grouped adapters in the app are moving to the shared grouped adapter library (`GroupedRecyclerViewAdapter` and its `BaseViewHolder`). This adapter should move to that library too, so every grouped list uses one base class. Headers, child cells, backgrounds and click actions must look and behave exactly as they do now.

Today `MeetingManagerResultAdapter` extends a base class whose name is unclear, `h.l.a.a.a`. Its header, footer and child binding methods take a holder of the equally unclear type `h.l.a.c.a`, and every view lookup goes through `holder.a(R.id...)`. The adapter treats each `ManagerSettingResultBean` as one group. The header shows the title name, the explanation, and a count against the title's number. For "ADMIN02" groups that count only includes slots with a userNo. The header card rounds all four corners when the group has no children and only the top two otherwise. Each child wires the delete and avatar clicks to `onActionListener`. After that, one branch draws either an empty slot or a filled slot with a scene hint and a panorama link, and the other branch draws a plain friend whose bottom corners are rounded by column using `spanCount`.

The reason for the work is consistency, not a bug. The other grouped adapters, such as `FriendListAdapter` and `AllAccountRecordAdapter`, are being switched from their own wrappers to `com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter` with `BaseViewHolder`. If this adapter stays on its own base, the project keeps two grouped-list stacks with different holder APIs. Anyone reading it also has to understand `holder.a(...)` when every other adapter uses `holder.get(...)`.

The change itself is mechanical. I swap the superclass and change the holder parameter type in `onBindHeaderViewHolder`, `onBindFooterViewHolder` and `onBindChildViewHolder`, and every `holder.a(id)` becomes `holder.get(id)`. In this file I write the library types fully qualified in the class declaration and the method signatures. That keeps the edit inside those spots and avoids depending on how the import block is arranged. Every cast stays as it is: the `TextView` casts, the `CircleImageView` casts on the avatar, and the `ImageView` cast passed to `ImageLoader`. Those casts compile whether `get` returns a plain `View` or a generic type, which I expect it does in some form. I will not restructure any binding logic. The ADMIN02 counting, the `getChildrenCount` check for header corners, and the `childPosition % spanCount` rules for the bottom corners stay word for word.

A few things need checking rather than assuming. The methods outside these hunks, such as the group count, child count, layout getters and `hasHeader`/`hasFooter`, must match the abstract signatures of `GroupedRecyclerViewAdapter`, or `@Override` will fail. The constructor's super call also has to match what the library expects, probably a `Context`. `getChildrenCount(groupPosition)` needs to exist with the same meaning in the library, because both the header count and the header corner choice depend on it. The footer binding stays empty.

Elsewhere, the build file has to carry the groupedadapter dependency. The screen that creates this adapter probably configures a `GridLayoutManager` span lookup through the adapter. That setup needs a look so it uses the library's grid manager or span size API, otherwise the five-per-row layout that the corner logic assumes could break. Any click listeners registered on the adapter through the old base class API also need to be moved over.

For verification, a test or a manual pass should confirm these points. The header shows the ADMIN02 filled-slot count, for example 2 of 5. Groups with no children get the fully rounded header. Children in column 0 and column `spanCount - 1` get the bottom-left and bottom-right backgrounds, on every row. Empty slots hide the name and show the add hint while the delete icon keeps its space. Delete, avatar and panorama taps deliver the right friend and positions to `onActionListener`.